The custom view classes in the customview package, including the clearable edit text, reference resources through per-type nested classes like R$drawable and R$string. Those names are unclear and don't follow normal Android style. They should refer to resources the standard way, with no change in behaviour.

The clearable edit text imports com.ralredex.ebike.R$drawable and uses R$drawable.login_sign_up_delete as the fallback delete icon when there is no right compound drawable from XML. The sibling helmet riding view does the same with R$color, R$drawable, R$id, R$layout and R$string. The dollar forms are unclear in source. They also don't match how the rest of the project probably writes resource references, and they are easy to get wrong when adding new lookups. I want a single import of com.ralredex.ebike.R and qualified references like R.drawable.login_sign_up_delete.

This is only a rename of references. The logic stays as it is: an XML right drawable still takes precedence, and the bundled icon is still only the fallback. Any other file that imports the R$ classes needs the same treatment, and I'll search the package for them. The check is that the project compiles and that the edit text still shows the delete icon when focused with text present.